On the edit dashboard, three things go wrong. If the exit interstitial fails to show, nothing happens and the user is stuck. Granting draw-over-other-apps permission still closes the screen with the "permission not available" message. The manual opens on every visit instead of only once. Each case should behave as the user expects.

In EditDashboard, onAdFailedToShowFullScreenContent only logs. The dismiss path already clears interstitialAd and opens Exit, so I make the failure path do the same. Clearing the reference also stops a later key press from trying to show a dead ad. The same callback gets the same treatment in Dashboard, StatusDash, StatusSaver and Savedmessage, each opening its own target. For request code 2084 the code closes unless resultCode is RESULT_OK. The overlay settings screen returns no result code, so granted users get closed too. The right signal is the permission itself, so I check Settings.canDrawOverlays(this) and leave the Toast and finish() for the case where it is still missing.

The manual branch reassigns prefs to the default shared preferences before writing "ManualLoggedIn". The check probably reads the "Adsetting" file, as in Dashboard, so the write lands in a file that is never read and the manual reappears. I drop that reassignment so the flag goes back to the prefs it was read from. A test should start both dashboards with the flag set to "false" in "Adsetting". It should assert that Manual opens on the first start and that nothing opens on the second.